Tests that check what the window draws on screen are cluttered with exception plumbing. The screen-capture helper declares a broad checked exception, so every polling condition passed to the wait helper has to wrap its call in try/catch and rethrow, or go through a one-off boolean helper that exists only to swallow the exception. I want these pixel checks to read as plain one-line conditions. A real failure to create the screen robot should still surface as an error and must not be hidden.

Right now Host.capture is declared to throw Exception, even though the only checked failure it can really hit is the AWTException from constructing a Robot. That declaration spreads. blackInRow and topBlackInColumn in WindowTest both declare throws Exception just to pass it on. Because Host.waitFor takes a BooleanSupplier, which cannot throw checked exceptions, the lambda in the first test wraps the capture in try/catch and rethrows a RuntimeException. drawsPulseAndEchoesFromSliders goes through blackInRowIs, which exists only to do that same wrapping.

I could give waitFor a functional interface that is allowed to throw. That still leaves capture declaring a broad exception, though, and it adds a new type for one helper. The narrower fix is to handle the failure where it starts. Capture catches AWTException and rethrows it as IllegalStateException, keeping the original as the cause, and then stops declaring anything. After that, blackInRow and topBlackInColumn can drop their throws clause, the polling lambdas become direct expressions such as blackInRow(60).equals(List.of(65,66,195)), and blackInRowIs goes away. A failure from getLocationOnScreen on a component that is not showing is already unchecked, so nothing changes there. The test methods keep throws Exception, since waitFor and invokeAndWait still declare it.

I also need to check whether anything else in the project calls Host.capture and catches Exception around it. That code would still compile, but its catch might now be pointless. No new test is needed: the existing window tests already exercise capture through their waits and assertions. What they must keep showing is that the green pixel check and the black-pixel row and column positions behave exactly as before, only with less code around them.